The `filter` in `CardExpirationValidator` is hard to read. It keeps a redundant cast of the spannable source under an unclear name, `sourcesqnse`, and it calls the merged candidate text `sequnce`, a misspelled and vague name. Both make the month checks harder to follow and review. I want the method cleaned up so the names say what the values are and there is no pointless alias. The filtering behaviour must stay exactly the same for every input.

Right now `filter` wraps `source` in a `SpannableStringBuilder` and then immediately keeps a second reference to it, cast to `CharSequence`, as `sourcesqnse`. The builder already is a `CharSequence`, so the cast does nothing. Its only effect is that readers see two names for one object. The auto-prefix check on the first digit, the `replace` call that builds the candidate text, and the final return all go through that alias. Because it is the same instance, the "0" inserted for a first digit of 2 to 9 shows up through either name. Dropping the alias and using `spannableSource` directly therefore changes nothing. The merged string, currently `sequnce`, is the prospective field contents after the edit, so I'll name it `resultText`.

I'm keeping this to renames and alias removal rather than reshaping the checks. That keeps behaviour identical: `endOverride` still starts at `end` and is bumped by one when the "0" is inserted, and the month tests stay as they are. Those tests reject a first char outside '0'..'1', a second char above '2' when the first isn't '0', and "00", plus anything longer than 5 chars. Nothing outside the method refers to these locals, so nothing else needs touching. A test should pin down the current behaviour: input "5" at position 0 returns "05", "13" and "00" are rejected, "12" passes, and text longer than 5 characters yields "". Those cases guard against an accidental semantic change.